Rotating the phone on the photo download screen loses the finished image. After recreation, opening the image detail does nothing, because the shared bytes are gone. The picture should survive a configuration change and be released only when the user actually leaves the screen.

Today PhotoProfessionDownloadActivity reads its image from the static ByteConstants.thirdBytes in onCreate and sets that static to null in onDestroy. A rotation destroys the instance and builds a new one. The old instance's onDestroy wipes the store before the new instance reads it, so the new screen gets null. openImageDetail then refuses to open. The fix is to skip the clearing when isChangingConfigurations() is true, so the new instance still finds the bytes. A real exit still frees them.

I prefer this over moving the bytes into saved instance state, because a whole image in the Bundle risks hitting transaction size limits. It also keeps the existing static handoff unchanged. DaldeBexDownloadActivity uses the same pattern with RawByteStore, so it gets the same guard. A test should recreate the activity and check that thirdBytes is still set and the detail screen opens. It should also destroy the activity normally and check that the static becomes null.